When the live preview is torn down, the code that removes the preview and overlay views is written out twice: once for the case where no frame was grabbed and once where one was. Nothing is broken yet, but the two copies can drift apart. The teardown should run through a single path, with behaviour unchanged: views always removed, and the last-frame bitmap kept only if a frame arrived.

Right now there are two back-to-back blocks, both guarded by picView != null. One handles grabbedFrame == null, and the other handles grabbedFrame != null. Each removes picView and overlayView and sets picView to null. The second one then wraps the NV21 buffer in a YuvImage, compresses it to JPEG at quality 100 and decodes that into lastCaptureBitmap, so onDraw can show it through sampleToViewMatrix. The only real difference between the two is the conversion step. I could pull the teardown into a helper method. For a few lines it is simpler to have one outer guard on picView and make the frame conversion a nested check on grabbedFrame. I'm flattening similar nested visibility checks in the adapters in the same pass, so this fits the same tidy-up.

The outcome has to stay identical. If picView is null, nothing happens. If there is no grabbed frame, the views are still removed and lastCaptureBitmap is left as it was, not cleared. The removal still happens before the conversion. The constraints loop after this block is not touched. A test should cover three things: both views are removed whether or not a frame arrived, lastCaptureBitmap is set from the frame's width and height only when grabbedFrame is non-null, and a second call with picView already null is a no-op.